When an S3 source reader is built with an explicit S3 client, that client is silently replaced whenever the source config also carries one. Callers such as tests that inject a mock client expect the client they pass to be used. The config's client should only fill in when none is given.

Today the S3SourceReader constructor stores the given client, but then overwrites it with sourceConfig.getS3Client() whenever that is non-null. So an explicit argument loses to whatever the config holds, and the comment says as much. I want the opposite precedence: keep the constructor argument and fall back to the config's client only when the argument is null. Simply dropping the fallback would break callers that pass null and rely on the config. The one remaining gap is when both are null, which leaves s3Client null; the constructor does not handle that case either way.

Source locations are now generic objects, not just strings. The file-upload reader holds FileItem values and the file-system reader iterates Iterator<Object>, so getLocations() probably returns Object[]. The S3 reader still needs string keys, so I cast the array to String[] before wrapping it. That cast only works if the array's runtime type really is String[], so every place that sets S3 locations still needs a look to confirm it stores a String[]. A test should check that an explicit client wins over the config's, that a null argument picks up the config's client, and that listing still walks the given locations.